On the bulk share screen, the inflated layouts do not show all the saved images. The ten-image layout fills only its first view, and the single-image layout shows nothing. Every image view in each layout should show the saved image at its index, falling back to the fallback image when loading fails.

Right now the inflate listener collects every ImageView in the inflated layout, keeps only the first count of them with views.take(count), and loads the image at each index into it. The fragment passes count per layout, and per the intended doc that is 1 for ten images and 0 for one. That means the ten-image layout fills a single view and the one-image layout fills none. The count was being read as a view bound, but it doesn't carry that meaning. Each layout already holds one view per image, so the layout itself is the natural bound.

I could instead change what the fragment passes as count. But I'd rather not depend on that number for sizing at all. So I'm iterating over all the collected views and updating the doc to say count doesn't bound them. images.getOrNull(index) already skips views that have no matching path, so a short image list stays harmless. A test should check that with ten images and count 1, all ten views load, and with one image and count 0, the single view loads.